When a password change succeeds on the server, the app does not always remember it. If the result arrives after the dialog has already handled a change, or after the dialog has left its screen, the saved session keeps the old credentials, and the app can crash when it tries to hide the keyboard or show the confirmation alert. The new password should always be saved, with no crash.

Right now `handleResult` returns early when `passwordChanged` is already set. The session update (assigning `AppUtils.session.password`, then `SettingsStore.saveSession()`) only happens further down, in the success branch next to `broadcastAlert`. So any successful result that reaches the early return never gets persisted. The next launch would then use stale credentials even though the server has accepted the change. I'll move the "request successful" check and the save to the top of `handleResult`, ahead of the `passwordChanged` guard. That way persistence no longer depends on the UI state. The later success branch keeps only the alert and `cancelDialog()`.

The second problem is that `hideKeyboard` and `broadcastAlert` call `getActivity()`. That returns null once the fragment is detached, which is likely when a network result lands after dismissal. I'll take the context from something the dialog still holds. In `hideKeyboard` that's the passed-in `view` (already null-checked). In `broadcastAlert` it's `dialogView`, which I should confirm is always set before results can arrive.

A test should check two things. First, a successful result saves the session even when `passwordChanged` is already true. Second, a late result on a detached fragment doesn't throw.